The app's Compose screens (the launcher, home and the others) each have to repeat the same activity setup, and some of it gets missed. Each one should lock phones to portrait, except in multi-window, while leaving tablets free. Each should follow the theme chosen in settings, including the system bar icons. Each should show the What's New pages once per installed version, show the security alert on a compromised device, and run the Apptics update check once. Having this in one shared place keeps the screens consistent and saves every new screen from wiring it up again.

Today this file holds only pure helpers: `orientationFor`, which decides the requested orientation from tablet size, a portrait-lock preference and multi-window state, and `themeIsDark`, which maps a `ZDSettingsThemeMode` plus the system night flag to a dark/light decision. I also plan to gate the update check on `shouldCheckAppticsUpdate`, which I expect to find beside them, though I still need to confirm where it lives. Nothing in the file applies any of these helpers to an activity, so the launcher and home activities would each have to do that themselves. I want one abstract base on top of `SecurityBaseActivity` that they extend instead.

The activity state that Compose reads goes into `mutableStateOf` properties: the theme mode, the pending What's New release and the security-alert flag. Writes from coroutines or from `showDeviceCompromisedAlert` then recompose the content without any further plumbing. The theme mode starts as null until `ZDThemePreferences.themeFlow` emits. Before that, every reader falls back to `ZDSettingsThemeMode.Device`, so the first frame follows the system setting instead of flashing the wrong theme. Orientation is applied in `onCreate` and again in `onMultiWindowModeChanged`, because entering split screen should lift the phone portrait lock. Subclasses can opt out through an open `lockPortraitOnPhone`. Tablets are detected by `smallestScreenWidthDp` against the existing `TABLET_MIN_WIDTH_DP`, so the breakpoint matches the privacy UI.

The Apptics update dialog needs a known theme and a resumed activity, and those two can arrive in either order. So I call the check from the theme collector and also from `onResume`, and let `shouldCheckAppticsUpdate` decide. The inputs are: theme loaded, resumed, not already checked, not compromised, not finishing, not destroyed. I set `appticsUpdateChecked` before looking up `appticsImpl`, so a missing implementation still counts as checked and is not retried on every resume. The dark flag passed to Apptics is computed from `resources.configuration.uiMode`, because no composition is available at that point.

For What's New, entry screens resolve the release asynchronously. They show it only if `ZDWhatsNewSeenStore.isUnseen` says so. The release is claimed as seen when it is displayed, not when it is dismissed, so a process death mid-view still counts it. A public `showWhatsNew` skips the seen check so a settings entry can reopen the pages. Screens that should never interrupt can turn off `checkWhatsNewOnEntry`. Resolution returns null when `versionName` is missing, when no app variant is registered yet, or when the catalog has no pages for this audience and target type.

`setEdgeToEdgeContent` enables edge-to-edge and sets the insets controller in a `SideEffect`. The navigation bar icons always follow the theme. The status bar can be overridden by a composable lambda, for screens with a coloured header. The content sits in a full-size box that has `testTagsAsResourceId` set, so UI tests can find tags. The What's New overlay and the security alert are drawn on top of the content, inside the same themed scope. The alert is called as `ZDSecurityAlert(::exitApp, currentComposer, 0)`. That form is unusual, and I'll check that it matches the alert's actual signature. `ZDThemedContent` is public so subclasses can theme other windows the same way.

The launcher and home activities then switch to extending this base and stop doing this setup themselves. The older `BaseActivity` in the dashboards module stays separate. Tests should pin down the pure helpers. `orientationFor` should cover phone versus tablet, the portrait-lock flag and multi-window. `themeIsDark` should cover all three modes. `shouldCheckAppticsUpdate` should return true only when every condition holds. Where possible, a test should also confirm that a seen version does not show What's New on entry, while `showWhatsNew` still does.